In both the student and teacher VIP purchase screens, the view bound to R.id.pay_bottom_line is stored in a field called view1. That name says nothing about what the view is for. This makes the payment popup code harder to read, because the popup anchors to it. The field should get a name that reflects its role, with no change to behaviour.

In HwStudentVipActivity, the annotated field bound to pay_bottom_line is named view1. Its only use here is as the anchor in payPopwindow.showAsDropDown, in two click paths: when no invite code is given, and when a valid code is entered. Both call it only when channl is 3; every other channel goes straight to payUtil.getVipPay. HwTeacherVipActivity has the same field name and the same two call sites. Renaming it in only one activity would leave the two classes inconsistent, so I rename the field in both. I am choosing bottomLine because it matches the layout id and describes the view, whereas view1 is a meaningless placeholder.

This is a pure rename. The binding annotation, the id, the type and the popup logic all stay the same. The @ViewById injection probably relies on the annotation's id rather than the field name, but I still need to check that nothing else refers to the field by its old name, for example generated binding code or other members of these classes. There is no new behaviour to test. A build plus a check that the popup still drops down below the line when channel 3 is chosen is enough.